The music list header builds its layout params with a bare -1 as the width. That makes it hard to see that the header should span the full width. The width should read as the named full-width constant, with no change in behaviour, so later edits to this header layout are less error-prone.

In MusicListFragment the header view is inflated from fragment_music_header and given LinearLayout.LayoutParams with width -1, a height of 150dp through DensityUtils.dp2px, and a top margin of -50dp so it overlaps the list above. The -1 is the value of MATCH_PARENT, so the header already fills the width. The only problem is that a reader has to know that convention to see it. Swapping in LinearLayout.LayoutParams.MATCH_PARENT keeps the same value and makes the intent plain. I leave the height, the negative margin and the rest of the setup as they are.

I could also pull the 150dp and -50dp sizes into dimension resources. That would grow a readability fix into a layout refactor, so I'm not doing it here. Other -1 or -2 literals in layout params elsewhere in the project probably deserve the same treatment, but that still needs a look. Behaviour does not change, so a test only needs to confirm that the header's layout params still report a full-width width, the 150dp height and the -50dp top margin.